The launcher that walks the app in a Robolectric run already prints the main screen's view tree and which tab fragments are shown or hidden. It does not say anything about the home tab. Extend it so the walkthrough also reports the home screen. With no saved cities, it should say how the user gets to city management. With saved cities, it should print the home page once its weather has loaded. This lets someone reading the output see what a user would see there.

Today the launcher prints the decor view of MainActivity and lists each fragment with its tag and hidden state. Since createTab(0) will now return a HomeFragment rather than a bare Fragment, tab "tab0" carries real content worth describing. I look it up by that tag and cast it to HomeFragment. I branch on AppPrefs.getCityList(main). If it is null or empty, HomeFragment schedules no pager update, so there is no page to print. Instead I tell the reader to tap the city name (reading home.binding.cityName's text) or the plus button to reach city management.

Otherwise the weather arrives asynchronously from the local WeatherServer, and printing straight away would show empty fields. So I use StartTestSupport.runUntil, the same wait HomeTest relies on. It waits until childFragments exists, the page at currentIndex has its binding, and tvTemperature has text. Then I print home.getView(). This only works if HomeFragment's binding is typed, so binding.cityName works without a cast. The new HomeTest pins down the saved-city behaviour properly. The launcher is just a readable walkthrough.